The code reads and writes DataStore preferences through the PreferencesKeys.booleanKey and stringKey helpers. These fail to compile against the current DataStore preferences library. Preference access needs to move to the supported key API so the project builds again. The stored keys, such as "key_inspire_double_check", must stay the same.

InspireView's getter reads the double-check flag with context.getSettingsStore().data.first(). It indexes the result with PreferencesKeys.booleanKey("key_inspire_double_check") and falls back to false. The settings helpers use the same helper to write that flag and the delay-remove-image flag. DomainAppManager uses PreferencesKeys.stringKey to store its JSON domain-app list. The current DataStore library provides top-level factory functions, booleanPreferencesKey and stringPreferencesKey, so I switch the imports and call sites to those.

A key is identified by its name. Keeping the exact same strings means values already on disk are read back unchanged. A missing key still gives false for the double-check flag and "[]" for the domain list. I don't need to wrap anything or add a compatibility layer. The other call sites across the project that still use PreferencesKeys need a search as well. A test should write the flag through saveInspireDoubleCheck and confirm InspireView reads the same value back.